ViewInflater builds its compat widgets and caches view constructors through unclearly named types: CompatRadioButton, CompatCheckBox, CompatTextView, CompatButton, CompatImageView and a ContainerAccessor cache. Nobody reading it can tell which widgets are actually inflated, and code expecting the standard androidx types cannot use what these factory methods return. The inflater should hand back the real AppCompat widgets from the androidx appcompat library and keep its constructor cache in the androidx collection map. Widget behaviour, the button's default style attribute and the caching rules stay as they are.

Right now ViewInflater has one factory method per widget kind: radio button, check box, text view, button and image view. Each returns a Compat-prefixed class built from the context and attrs. The button also passes the default style attribute 2130968734. createView looks the bare name up in CONSTRUCTOR_CACHE, a static ContainerAccessor built with capacity 0. On a miss it resolves prefix plus name into a constructor. It returns null when the view cannot be built. The Compat* names and ContainerAccessor say nothing about what they really are. Every call site that touches them inherits that confusion, and nothing can be passed where the androidx types are expected.

The fix is to name the real types: AppCompatRadioButton, AppCompatCheckBox, AppCompatTextView, AppCompatButton and AppCompatImageView from androidx.appcompat.widget, plus SimpleArrayMap from androidx.collection for the cache. I could keep the local names and just document what they mean. That leaves a parallel set of types to maintain and still won't type-check against library APIs, so I'd rather point straight at the library classes. The same kind of naming work is happening elsewhere: the layout solver is getting an EquationSystem and EquationRow described as ConstraintLayout's LinearSystem and ArrayRow. This change fits that direction.

Behaviour has to stay identical. The button keeps the 2130968734 style attribute. The cache stays raw-typed and starts at capacity 0. createView keeps its cast of cache.get(name) to Constructor. The documented quirk also stays: a cached bare name reuses its constructor whatever prefix a later call gives. WIDGET_PACKAGES, ON_CLICK_ATTRS, CONSTRUCTOR_SIGNATURE and the two-slot constructorArgs array are not touched.

Several other things still need a look. The return types of the public create* methods change, so every caller and any subclass overriding them must be checked and updated. The build must depend on androidx appcompat and collection; it probably already does, but I need to confirm. Any remaining references to ContainerAccessor or the Compat* classes elsewhere need the same treatment. Once nothing uses those classes, they may be removable. A test should check that each create* method returns the matching AppCompat instance, and that the button honours its default style attribute. For createView, it should confirm that a second lookup of the same name with a different prefix reuses the cached constructor, and that an unknown class name yields null.